Nothing in the test suite covers the picture-in-picture editor's photo button, which should let the user pick a different photo from the gallery. A broken gallery intent, a dropped result or a save that ignores the new photo would go unnoticed. We want a test that proves the picked photo shows up in the editor and then in the saved image.

The PIP tests already open the editor with openPip on a red-above-blue file and save through done, but none of them press the img_icon view. In PIPMainActivity that view probably launches a gallery pick and loads the returned Uri back into the editor. I still need to check whether it uses startActivityForResult with ACTION_PICK, or something else that the shadow would report differently. I am adding a test, not changing the production code, so the test has to drive the whole loop. It adds a green photo through Host.addPhotos, clicks img_icon, takes the started intent-for-result, and checks that the next started activity's action is ACTION_PICK. It then feeds RESULT_OK with the green Uri back through receiveResult.

Decoding the photo is probably asynchronous, so the test waits with Host.await until img_icon's bitmap reads as green. Only after that does it call done. A final check on the saved bitmap confirms the save uses the newly picked photo and not the original red/blue one. It samples two points, (160, 152) and (10, 152), and both must be near green. That pins down that the whole composite, centre and edge, comes from the new pick.